In the course, the second item's "video with a call to action" screen just plays the video and moves on when it ends. It should show its LET'S SING call to action and go on to the sung level only when the user taps it. Close and back should be tracked.

Today JourneyStageScreens.showVideo sends the call-to-action video to the generic ComposeUtils.VideoPlayerScreen, passing onComplete to run when the video ends. So nothing asks the user to start. The test matches this: after tapping START it simply calls watch(activity) and expects the hold_female level next. I will route the screen through SessionComponents.SimpleVideoComposable, which builds on VideoScreenContent2 and a SimpleVideoViewModel. There, LET'S SING calls onComplete. Close and the system back go through ClickTrackingAction, and the error message's action in VideoScreenContent2 should use it too. The other choice is to add more flags to VideoPlayerScreen, but that gives the video no call-to-action state, so I'm not going that way.

Other parts have to change with it. The navigation import needs to alias the new composable as showVideo, and the old helper goes away. The restart lambda needs real Modifier? and nullable view model types. Its changed flags should pass through updateChangedFlags. The defaults bits 0x20 and 0x100 must resolve the modifier and the view model. The test should require LET'S SING to appear, tap it, and only then expect "hold_female", "Ah C4" and "Oh E4".